Several small robustness problems in the image component need fixing. First, exporting the image as PNG or JPEG data crashes when the view has no drawing cache yet, for example before layout or at zero size; it should return an empty result instead. Second, when a cached image has expired or fails to decode and is downloaded again, the onload action fires twice: once right away and again when the download finishes. It should fire exactly once. Third, wrapping the image in a card can throw when the image view already has a parent. Fourth, the direct-decode fallback leaks its input stream.

The two export paths, PNG and JPEG, work the same way. Each turns on the drawing cache, builds it, and passes imageView.getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, for instance when the view has not been measured or has no size, and createBitmap then throws. I plan to read the cache into a local, check it for null, and when it is null turn caching back off and return an empty string. Turning caching off first matters. Otherwise an early return leaves the view in the caching state that the normal path always undoes. An empty string fits what callers already get as a string result, though I still need to check how callers treat an empty value.

For cached URLs, the loading branch has three outcomes. The entry has expired and a download starts. The entry is fresh and decodes. The entry is fresh but decodes to null, so it is purged and downloaded again. After the branch, runDragAction() runs every time, under the comment that for a cached URL the onload action runs here and not from ImageHandler. In the two download cases that is wrong, because the download goes through imageHandler, which probably runs the onload action itself when the download completes. The result is a premature or doubled onload. I will set a local `downloading` flag wherever an HttpConnection stream is started and call runDragAction only when it stays false. pushAttributesToNode keeps running in all cases, as it does now.

One case to think through is `suppressed`. When it is true, the fresh-entry branch skips both the decode and the download, so `downloading` stays false and runDragAction still runs, the same as today. I am not changing that.

In the card setup, imageView is added to a new CardView. If imageView is already attached somewhere, such as directly on this container from earlier setup or from running this path a second time, addView throws IllegalStateException because the child already has a parent. Removing it from its current parent first is the usual fix. I considered tracking whether the view was attached earlier, but checking getParent() is simpler and covers every way the view could have become attached.

The fallback decode calls BitmapFactory.decodeStream on the stream from FileUtils.openStream and never closes it. I will hold the stream in a local, decode inside try, and close it in finally, guarding against null since openStream may return null. An IOException on close is only logged through Logger2.debug, because it does not affect the bitmap that was already decoded. decodeStream with a null stream should return null and not throw, which leaves the existing null-bitmap handling after it in charge.

Tests should cover the following. Export on an unlaid-out view returns an empty string without throwing, and leaves drawing caching off afterward. An expired or undecodable cache entry fires the onload action exactly once, after the download completes. A fresh, decodable entry still fires it immediately. Building the card variant when imageView already has a parent does not throw. If the stream can be mocked, the decode fallback closes it on success and on failure.